Three things go wrong after view or activity rebuilds. Downloading a face after the activity is recreated does not save it under the chosen folder. Returning home from a face's detail makes paging continue from the wrong page. Detail tags should have a visible gap between them. All should keep working smoothly.

MainActivity reads TREE_URI from Prefs only after super.onCreate. On recreation, super.onCreate restores the fragments, and they copy treeUri when they are created, so a restored detail fragment probably ends up with no tree. I read the pref before super.onCreate. Fixing this inside each fragment would repeat the read in every place that copies treeUri. The detail test recreates the controller, idles, and then downloads; it should still find classic.bin saved and the countdown at 2. I clear the interstitial through AdManager so the recreated activity's ad does not get in the way of the click.

HomeScrollListener is built anew whenever the home view is rebuilt. Its inherited page counter does not follow fragment.currentPage, so after coming back from detail the next load is numbered wrong. An init block that copies fragment.currentPage fixes this without adding state to LoadMoreListener. HomeTest opens the last item, goes back, scrolls, and waits for page 4. I also assert that the second tag's left edge lies past the first tag's right edge.